The comment above the paging threshold check in PagingLoadEffect refers to "h(list) - 1". No function named h exists there, so the comment does not say where the threshold comes from. It should name the actual expression so readers can match it to the code.

In the collector, `h2` is computed as `CollectionsKt.getLastIndex(list) - 1`. The comment describing the load trigger instead writes the threshold as "h(list) - 1". That reads like a call to a function named h, which does not exist. A reader cannot tell whether it means the last index, the size, or something else. The doubt matters because the check compares `intValue2 < h2`, and being off by one against size would change when the next page is requested.

I only change the comment wording to "getLastIndex(list) - 1" so it matches the expression assigned to `h2`. The condition, the worked example (50 items, pageSize 100, total 300 stores 150) and the fallback note about pageSize - 1 stay as they are. Behaviour does not change, so no test is needed. The local name `h2` is also unclear, but renaming it is out of scope here.